The "Thank you page" analytics event always sends an empty "order id", so tracked purchases can't be matched to real orders. It should carry the order number the customer sees on the page. Also, an order summary that lacks a total price should not break the event.

Right now the thank-you handler reads orderSummary.totalPrice with getString. If orderSummary is present but has no totalPrice, that call throws a JSONException. The event is then probably never logged. Further down, the params builder hard-codes "order id" to an empty string, and the comment above it calls that intentional. The order number is already on screen in binding.tvOrderNum, so I'll take the value from that view's text. That way the event matches exactly what the customer sees, and I don't have to dig it out of the response JSON again.

I'll switch totalPrice to optString with an empty default. That matches the existing fallback when orderSummary is missing altogether. I'll also update the comment. One catch: tvOrderNum has to be filled in before this event fires. If it isn't, we just send its current text, which could still be empty. I still need to check that ordering. A test should confirm the event carries the displayed order number. It should also confirm that a summary without totalPrice still logs the event.